The nearby-tag toolbar menu builder still passes its label as `text` to the menu item constructors. The shared `ActionMenuItem` types now take a `title` parameter, so this file no longer compiles against them. Other screens are being moved to the same naming. The labels should be passed the way the menu types now expect. The search, scan toggle, filter and scan-period entries must keep their current strings, icons and click behaviour.

`createNearbyTagActionMenuItems` builds the nearby-tag menu. It always adds a scan-period entry. When `showSearchAndFilters` is set, it also adds an always-shown search icon and never-shown entries for the scan toggle and the filter. Every one of these constructor calls uses the named argument `text`. The `ActionMenuItem` types are moving to a single vocabulary, `title` for the label and `onClick` for the handler, across the item group, selection and item menus. So the old name is probably the only thing breaking this file. The handlers here already use `onClick`, so I only rename `text` to `title` in each call and leave the rest alone. That includes the `isScanning` choice between start and stop strings and icons. It also includes the filter check against `FilterType.AT_LOC_GREATER_THAN_10_DAYS`, and the scan-period click that becomes `EMPTY` while scanning.

Switching to positional arguments would compile as well, and one of the other menus does that for `contentDescription`. I prefer to keep the names, because the constructors take several parameters and named arguments guard against wrong ordering. The search item keeps `contentDescription = null`. I should still check that the `NeverShown` constructor takes `title` as well as `IconMenuItem.AlwaysShown`. A small test should confirm the menu list is unchanged: its item count with and without search and filters, the labels for scanning versus idle and for each filter state, and a no-op scan-period click while scanning.